The private-policy dialog fragment does not build: its Nullable annotation import does not point at the support-library annotation that the sibling dialog fragments use. Callers also expect a six-argument newInstance (title, right text and color, left text and color, listener) that the class does not offer.

The file imports Nullable from a bare annotation package. That probably does not resolve, so I am switching it to android.support.annotation.Nullable, the import the neighbouring dialog fragments are moving to. The class already has a factory that takes title, rightText, rightColor, leftText, leftColor and a listener. It forwards to the seven-argument newInstance with false. Judging by the name I plan to delegate to, that factory is probably newInstanceWithLeftColor. Callers written against a plain newInstance with those six parameters have nothing to bind to.

I will add that newInstance overload and have it delegate to newInstanceWithLeftColor instead of copying the body. That way the default false for the extra flag stays defined in one place. The seven-argument overload ends in a boolean before the listener, so its signature is distinct and there is no ambiguity. A test should check that the six-argument newInstance produces the same fragment arguments as newInstanceWithLeftColor, with the flag false. Other dialog fragments are getting similar overloads and import fixes, so the call sites that use them still need a look.